The lambda that supplies the view-model owner for the order details fragment still refers to an opaque type, hc.a_2, rather than Koin's real owner type. Because of this the code is hard to read and does not line up with the Koin viewModel API that the neighbouring resolver now calls. It should produce a proper Koin ViewModelOwner that wraps the fragment's own ViewModelStore, so the view model stays scoped to the fragment.

Right now the Function0 lambda returns new hc.a_2(viewModelStore). The store comes from the fragment through getViewModelStore(), and the type is one whose meaning is unclear. The companion lambda that resolves OrderDetailsViewModel now goes through ViewModelStoreOwnerExtKt.getViewModel with a Koin Qualifier, and the fragment body calls the readable framework APIs (observe, logEvent, listOf). This owner lambda is the odd one out. I'll type the Lambda and Function0 generics as org.koin.androidx.viewmodel.ViewModelOwner and build it with ViewModelOwner(viewModelStore, null). The second argument is presumably the optional state-registry owner, and I pass null so it doesn't expose anything beyond the store it wraps today.

The behaviour should stay the same. The store is still read from $this_viewModel only when invoke() runs, and that call still throws if the fragment is detached, which is what the existing comment warns about. One thing to check is that the resolver still consumes this owner correctly: its new getViewModel call passes only the fragment, the qualifier, the class and the parameters, and no longer passes $owner. A test should pin down that OrderDetailsViewModel is resolved once per fragment instance and survives configuration changes within that fragment's store.